When the question detail page is opened from my list of answers, it is opened for one particular answer. If I then tap a different answer of mine on that page and choose delete, only the answer I tapped should be closed, and the one the page was opened for must stay. Nothing checks this today, so a mix-up between "the answer the page was opened for" and "the answer the user tapped" could delete the wrong content unnoticed. I want a regression test that pins this down.

QuestionsTest already drives the question screens through Screens, TestBackend and the in-memory store. Its list helper walks a RecyclerView's children after idling the main looper and taps the first row whose views show a given text, throwing an AssertionError if none does. That works for opening a row, but here I need a specific child of a row, the tv_first_comment_content view, because that is probably where an answerer's options are offered. So I am adding a sibling helper, row, that uses the same idle-then-scan loop and returns the matching child view instead of tapping it, with the same "no row shows" failure message. Reusing the tap helper is not enough, since tapping the whole row is not the same gesture.

The scenario needs care to be meaningful. The question belongs to a separate user created with addUser, so the delete on offer is the answerer's delete of an answer, not the owner closing the question, which an existing test already covers. Both answers belong to me, so the delete option is available on each, and the only thing that tells them apart is which one was tapped. I start the page through the ACTIVITY_DETAIL_QUESTION route with question_id and answer_id pointing at the "opened" answer, exactly as the list of my answers would, and wait until the adapter has at least two items before looking for rows.

The flow goes through two dialogs: a GenderDialog, which appears to be reused as a generic two-option sheet and whose tv_second presumably is delete, and then DeleteCommentDialog's tv_delete to confirm. Both need imports. I locate them with the existing shown helper rather than guessing at fragment tags.

For assertions, I wait until the tapped answer's status in the answers table becomes CLOSED, which also guards against the request never being sent, and then assert the opened answer is still NORMAL. Checking both sides is the point: a request keyed on the page's answer_id would close the wrong one and fail on either check. Whether the production code already behaves correctly still needs a look when the test runs.